In the landscape organizer, the built-in landscapes carry no display name. Their thumbnails come up with an empty caption where "Airport" or "Village" should appear. Each built-in landscape should show a readable name derived from its id, so users can tell the live landscapes apart.

The repository's registration loop builds a LandscapeInfo for each id from NativeLandscapeIds and puts it into LandscapeInfoCollection. It never attaches a manifest, so anything that reads a name from the manifest probably finds nothing for these entries. The organizer's native row then has no caption to show. I could hard-code a table of names, but the ids already follow the pattern "com.yowindow.<name>". Taking the part after the last dot and upper-casing its first letter gives "Village" or "Airport" with no extra upkeep. I'll create a LandscapeManifest, set that name, and attach it with setManifest at registration.

The naming assumes each id has a non-empty last segment. An id ending in a dot would make charAt(0) throw, and multi-word names would come out oddly cased, so the id list still needs a look. A Robolectric test should open the organizer and check that the second native thumbnail reads "Airport" and that tapping it returns "com.yowindow.airport".